On the daily rush list screen, the banner header stays collapsed to a thin 1 dp strip after it has once been bound with no banner data, even when banner data arrives later. The banner should show again at its normal height as soon as data is available. The header should also stop sharing one banner across instances, since that shared state leaks between views and screens.

Today the bind method in EveryRushListHeaderVH handles an empty bannerBeans list by taking the banner's LinearLayout.LayoutParams and setting the height to ScreenUtil.dpToPx(context, 1.0) with MATCH_PARENT width. The branch for data never touches the height, so once a view holder has collapsed, a later bind with data leaves the banner 1 dp tall. The comment in that branch already admits this. On top of that, banner is a public static field. Every header instance therefore writes to one shared reference, and it holds a view, and with it an Activity, past its lifetime. I am making it an instance field.

The fix is to put the height back at the start of the data branch: 140 dp, the value in the layout, applied through the same LinearLayout.LayoutParams cast, which still assumes a LinearLayout parent. I could instead save the original height before collapsing it. Recycled holders make that fragile, so I am hardcoding the layout value. It must stay in sync with the XML. Any code elsewhere that reads the static EveryRushListHeaderVH.banner probably needs updating. A test should bind with an empty list, then with data, and check that the banner's height is 140 dp again.